In the skip-task list, a row reacts only to a plain tap on the whole row. A long press on a row does nothing, although the list screen already has a delete prompt meant for long presses. A tap on the row's enable switch is not passed on as an item click, so that case cannot be handled either. Rows should pass both taps and long presses, with the tapped item, to whoever owns the list. Then long-press-to-delete and the switch can work.

Right now onBindViewHolder in RuleAdapter sets the item as BR.viewModel and runs executePendingBindings. After that it puts a click listener directly on holder.itemView, and that listener calls itemClickListener when one is set. There is no long-click path at all, so the list screen's onItemLongClick can never fire. Views inside the row, such as the status CheckBox in RvIvBaJieTaskAppBinding, get no listener from the adapter.

I don't want to just add a setOnLongClickListener on itemView next to the click listener. I'd rather hand both listeners to the binding as variables, BR.onClickPresenter and BR.onLongClickPresenter. Then each row binding decides where they go. ItemBinding puts them on the root, and it can also put the click presenter on extra action views such as the switch. The adapter stays generic, and the layout-specific wiring stays in the binding.

I need a setItemLongClickListener and an ItemLongClickListener type that returns a boolean. The lambda returns false when no listener is set, so the press is not consumed. Both presenter variables have to be set before executePendingBindings, so that call moves to the end. Each bind makes new lambdas that capture the current item, so a recycled holder always reports the right item. Tests should check three things. A long press on a row reaches the listener with that row's item. With no listener set, a long press returns false. A tap on the row still calls onItemClick as before.